Selecting a menu entry in the info screen doesn't reliably find the matching row, so the highlighted or focused item can be wrong. The lookup should match entries by their stable key. The menu list it returns should also be a mutable list, so callers can adjust it afterwards.

In the selection routine, InfoViewModel takes the chosen entry, reads entry.id, and then scans the menu from index 0, keeping found at -1 until a match turns up. The matching is meant to follow the entry's stable identifier, and that identifier is probably the key field now rather than id. I'll switch the lookup to entry.key so the comparison runs against the same value the menu rows are keyed on. The comparison side of the loop needs a look too, to be sure it also reads key. If it doesn't, the match misses and found stays -1.

The menu builder passes an array to R3.l_2.Q0, which drops the null catch-up and demo rows. Whatever list type that returns may not support mutation. I'll wrap the result in a new ArrayList so callers get a list they can modify. Wrapping is simpler than changing Q0, which other places probably share. Tests should check that selection finds the correct index when the optional rows are absent and when they are present. They should also check that the returned menu list accepts additions and removals.